Several names around app configuration and launch describe things the code does not do, and that keeps misleading whoever reads or extends it. The flag called "cross promo" only records whether the device counts as a tablet, which picks the large banner and the tablet ad unit. The launch "promo subscription" is really the observable for the launch interstitial preload. The "premium status" accessor returns the config helper's initialization result. I want each name to state what the value is, with no change in behaviour, so ad sizing and the preloader's waiting logic are read correctly.

Today createGameConfig computes a diagonal in inches from the display metrics and sets a boolean that is true when R.bool.tablet is set or the diagonal exceeds 5.9. It stores this through setCrossPromo, and the ad setup later reads it back with isCrossPromo to pick AdSizes.LARGE over SMALL and the tablet AdMob publisher id over the phone one. Nothing about cross promotion is involved. In the same way, onCreate keeps an rx.Observable in a field named promoSubscription that preloads interstitials for the OnLaunch promos and takes the first result. It is an observable, not a subscription, and its value says whether the preload worked. getPremiumStatus in BaseActivity just returns getConfigHelper().getInitializeObservable().

The cause is plain naming drift. Each value now does a narrower or different job than its name says, so the comments have to keep explaining it away. The createGameConfig comment already says the flag "stays false unless the tablet flag is set". I will rename the AppConfig field, builder setter and getter to tablet, setTablet and isTablet. On AppConfigSource I will rename getPromoSubscription to getInterstitialPreload and getPremiumStatus to getConfigParsed. Then I will update the implementations in BaseActivity and GoogleFreeActivity and the calls in PreloaderScreen. Local variables and comments in GoogleFreeActivity follow, so the explanation of the squared-inch arithmetic ends on "so tablet stays false".

I could leave the names alone and add comments, or add the new accessors and keep the old ones as deprecated aliases. Comments are exactly what has failed here. Aliases would leave two names for one value on an interface that the app classes implement, and every implementer would have to carry both. These types belong to the app itself rather than a published library, so I will rename them outright and let the compiler find every caller. Other AppConfigSource implementers, or other subclasses that override getPromoSubscription, probably exist, for example a paid activity. I still need to check them, because any override that keeps the old name will stop compiling or stop overriding.

Behaviour must not move. The Builder default stays false, and the no-argument AppConfig constructor also sets the flag false, so both places need the rename without their values changing. The 5.9 threshold, the OR with R.bool.tablet and the .first() on the preload observable all stay as they are. In PreloaderScreen only the accessor names change. The zip with preloadSubject and the zipWith that drops the preload result and passes on the first value both keep their shape. Its lambda parameter is still named premium and its comment still talks about premium status, which I may tidy separately.

A test should check that AppConfig built with setTablet(true) reports isTablet true and that the default is false. It should check that the ad setup picks the large size and the tablet unit id only when the flag is true. It should also check that the preloader moves on only after the preload subject, getConfigParsed and getInterstitialPreload have each emitted.